The MtopCall tests only run after an Android application context is planted in a global, and they check error kinds through the unclearly named single-letter flags p(), q() and v() on the mtop response. A call should not need that global context. The tests should point MtopCall at a local server through the mtopsdk.baseUrl system property and leave no such state behind between tests. The error checks should rest on the resolved response codes, which say what went wrong.

Today MtopCallTest's @Before stores RuntimeEnvironment.getApplication() into AppContext.context on every run. That setup exists only because the call path reads the context. The failure test then checks each error two ways. A server error must resolve to -3004 and set p(). A body of "not json" must resolve to -3004 and set v(). A closed server must resolve to -3005 and set q(). Those flag names say nothing about what they mean, and the codes already carry the same facts.

I want MtopCall to work without the app context. Its target host then comes from the mtopsdk.baseUrl system property. So the test no longer touches AppContext, and its RuntimeEnvironment and Before imports go. A system property is global to the JVM, though, so a value one test sets would leak into the next. An @After method that calls System.clearProperty("mtopsdk.baseUrl") keeps every test independent, and the call(server) helper probably has to set that property from the server's address. I prefer clearing the property after each test to overwriting it at the start of the next one, because later tests then find the JVM clean.

The assertions go down to resolveCode(). The server-error path keeps -3004, and the closed-server path keeps -3005. The "not json" block goes as well, since it mainly existed to check v(). Whether a malformed body still resolves to -3004 probably deserves its own test later. The async await path and the release/answered latch section stay as they are. Other call sites that read AppContext.context still need a look.